The blog detail screens, including the tablet details fragment, load their placeholder image through a helper called `l` from `com.lantemex`, using chained single-letter methods whose meaning is unclear. Nobody can tell from reading the code what these calls do, which makes the placeholder logic hard to review or change. The tablet fragment should load the placeholder drawable through the image-loading library's ordinary, readable API. Behaviour must stay the same: the placeholder still shows in both layouts, and it is stretched to fill the view only when the display calls for it.

In two places the tablet fragment makes the placeholder visible and, when `getActivity()` is not null, calls `l.a(getActivity()).a(Integer.valueOf(R.drawable.placeholder)).a(mPlaceholderImage)`. Both branches of the `Display.placeholderShouldFillView` check make the same call. The only difference is that the fill branch then sets `ScaleType.FIT_XY` on `mPlaceholderImage`. The three single-letter calls map onto Glide's `with`, `load` and `into`. I'll rewrite them that way and import `com.bumptech.glide.Glide` in place of `com.lantemex.l`.

I thought about merging the two identical load calls into one and keeping only the scale-type line conditional. That would be tidier. But the comment above the first block already explains the duplication, and the phone-side fragment has the same shape, with its condition written the positive way round instead of negated. A straight mechanical translation keeps the behaviour easy to confirm, so I'll leave the structure alone. The `getActivity() != null` guard stays in place, which matters because Glide ties the request to the activity's lifecycle. `FIT_XY` is still set after `into` is called, exactly as it is now.

The same substitution is being made in the related blog classes: the phone details fragment, the image pager adapter with its request listener, and the activities using the support fragment API. I still need to check this file for any other uses of `l` before the import goes. As a check, the placeholder should appear in both the fill and non-fill cases, and the scale type should be `FIT_XY` only when `placeholderShouldFillView` returns true.